The image preprocessing task breaks on unreadable input. When the image at the given path cannot be decoded, the caller gets a crash or a generic failure instead of a clear failure result for that path. The output file stream can also stay open if compression throws. Undecodable images should report failure cleanly, and the output file should always be closed.

Right now `run()` passes the result of `BitmapFactory.decodeFile(imagePath)` straight into the scaling code. That decode returns null when the file is missing, corrupt or not an image. The null then hits the bitmap transform and probably throws a NullPointerException. Whether the catch block reports that depends on where it sits, which I still need to check. I'd rather not rely on an exception here. I'll return early and call `callback.onResult(false, imagePath)`, so the caller gets an explicit failure tagged with the original path, which matches the `(Boolean, String)` shape of the success call. Kotlin's `?: run { ... return }` keeps that inline.

The second problem is the `FileOutputStream`. It is closed by hand only after `compress` and `flush` succeed, so an exception in between leaks the file handle. Wrapping it in `use` closes it on every path. The explicit `close()` inside the block is redundant but does no harm, since closing twice is a no-op. A test should feed a non-image or missing path and assert one false callback with that path. It should also check that a normal image still yields true with the file path.